In the navigation drawer, the Help and Feedback entries get their links from URL configuration accessors with generic names like "API URL" and "base URL". These names do not say what each link is for, so it is easy to wire the wrong page. Each entry should ask for its own help or feedback link by a name that says so.

When OPEN_HELP runs, the adapter calls urlConfiguration.getApiUrl(). It opens that URL in the browser, or in the generic web view with baseUrl in front. When OPEN_FEEDBACK runs, the browser branch calls getBaseUrl(). CommonUrlConfiguration only offers getBaseUrl, getApiUrl, getWebUrl and getMediaUrl, and these names do not say which page each one holds. I am renaming the interface methods after their purpose: getFeedbackUrlSuffix, getHelpUrl, getForgotPasswordPath and getRgpdPoliciesPath. I prefer this to leaving the generic names and adding comments, because the call sites then read correctly on their own.

Both branches need updating for the code to compile. The condition compares two different string literals, so it is always false. That means the generic web view path is probably the one that actually runs, and the feedback mail path stays as it is. Every implementation of CommonUrlConfiguration probably has to be updated, along with the other callers, such as the forgot-password and privacy-policy screens. A test should check that choosing Help navigates to baseUrl plus getHelpUrl().